The V2 text-to-image drawing fragment no longer lines up with the shared ratio, style and sample adapters, the dialog helper and the request-handle type. The sibling drawing fragments are being moved onto the same readable API. Several calls here use names the shared classes probably no longer offer, some of them hard to read. The fragment must build again and behave as it does now: the first ratio is preselected, samples pick their style and ratio, long prompts are cut with a notice, and pending requests can be cancelled.

The fragment talks to four collaborators. AIDrawRatioRVAdapter holds the picture ratios. CartoonTweetStyleAdapter serves both the style strip and the full-grid dialog. TextSamplesRVAdapter holds the prompt examples. ApiClient2 returns a handle that is kept in requestHandle so that hideLoading, onLoadingCanceled and onDestroy can cancel the call. Right now lists are loaded through a method with the unclear name lLI丨1. The handle's type comes from a package with an equally unclear name. The truncation notice goes through TipDialog.show. The ratio adapter is driven through getSelectedItem, setSelectedPosition, selectResolution, selectResolutionId and getSelectedPosition. AiDrawTextToImageFragment and the year-end fragment are already moving to setList, getItem, selectById, getSelectedIndex and DialogHelper.showMessageDialog. If V2 keeps the old names, it probably stops compiling against the shared adapters.

I am not going to add compatibility aliases to the adapters to keep the old names alive. That would leave two vocabularies for the same behaviour, and the sibling fragments would drift from this one again. Instead I rename every call site in this fragment to match the names the other fragments now use. All list loads become setList, the dialog call becomes DialogHelper.showMessageDialog with the same arguments, and requestHandle becomes a RequestCall from network.http. None of the surrounding logic changes.

For the ratio adapter the mapping needs care. submitGenerate now asks getSelectedResolution() for the chosen bean and sends its getPixel() as "resolution". The bean is gaining a getPixel that returns pixelW and pixelH joined by "*", so the value stays a width*height string. The guard stays as it is: with no selection, nothing is sent and no loading spinner appears. Default selection of index 0 becomes selectPosition(0), still only when beans is non-empty, so an empty ratio list produces no out-of-range selection. Restoring from drawInfo goes through selectByResolution and still logs and centers on the returned position. The sample click calls selectById with the sample's resolution id and then reads getSelectedIndex. The order matters here, because the index has to be read after the selection so the posted centerPictureScale scrolls to the new ratio.

The style lookups go from findByStyleId to selectByStyleId on both the strip adapter and the dialog adapter. The name carries the fact that the call changes the highlight as well as returning the bean. The code depends on that: right after the dialog lookup it reads dialogStyleAdapter.getSelectedPosition() as the style index. The null branch still has to work. When no matching style is found in the strip, the last cell, the "more styles" slot, is highlighted instead, and only when styleIndex is non-negative and the adapter has items. I should check that selectByStyleId leaves the old selection alone when it misses, otherwise that fallback changes meaning.

Beyond this fragment, the two siblings need the same renames. ResolutionsBean gains getPixel and becomes Parcelable. TextSamplesRVAdapter gains getSelectedPosition. I still need to confirm that AIDrawRatioRVAdapter exposes selectPosition, selectByResolution, selectById, getSelectedIndex and getSelectedResolution, and that CartoonTweetStyleAdapter exposes selectByStyleId. I also need to confirm that RequestCall offers whatever cancel method hideLoading and onDestroy already call.

A test should pin down the following. With a non-empty ratio list and no tap, a submit sends the first ratio's pixel string, and with no ratios it sends nothing. Tapping a sample whose resolution id matches a later ratio moves the highlight there and centers on that index. A sample whose style id is missing from the strip falls back to the last cell. A prompt longer than maxPromptLength is cut to that length and shows the message dialog. A pending request is cancelled on destroy.